The app-wide event bus classes in core.rx are being renamed: BusEvent becomes RxEvent and EventBus becomes RxBus. Callers such as GoodsPropertyFragment still import and use the old names, so they will not compile against the renamed core. Every screen that posts events or overrides handleDefaultEvent must use the new names, while event types and payloads stay exactly as they are.

GoodsPropertyFragment imports BusEvent and EventBus from com.velrinix.onecar.core.rx. It overrides handleDefaultEvent(BusEvent) and reacts to event type 29002, which shows the apply-for-new-brand dialog. When no errorName is set, it posts a BusEvent with type 29005 and the list. Once the core classes are renamed, the override no longer matches the base signature and the post call no longer resolves. This is a mechanical rename, so I only swap the imports, the parameter type and the constructor/getInstance calls. The event codes, the payload and the call to super stay the same. A typealias or deprecated shim is not an option for the Java callers, and keeping both names around would leave two buses. The Java code here uses getEventType(), so I assume that accessor is unchanged on RxEvent.

The same edit has to reach every other subscriber and publisher, in both Java and Kotlin. The Kotlin base activity's override is one of them, and any file I miss will fail to compile, which makes misses easy to spot. A build succeeding is the main check. Beyond that, a quick test should confirm that posting 29005 still reaches its listener and that 29002 still opens the brand dialog.